The encoder classes build their ObjectTypeB and ObjectTypeA descriptor chains at class load through several different helper vocabularies. DescriptorEncoder uses registerAll, entry and withId. Other encoders use EncoderSupport, EncoderRegistry, Helpers, Encoders or FieldDescriptors. This makes the static setup hard to read and hard to keep consistent. The wanted outcome is for every encoder to build its nested adapter or field-encoder map through one shared, uniform set of UseCaseConfigUtils helpers. The nesting and the indices each encoder registers should stay exactly as they are now.

DescriptorEncoder's static block currently builds seven nested ObjectTypeB entries. The innermost is entry(ObjectTypeB.class, new Adapter(1)), and each outer layer adds an id from 2 up to 7 through withId, with registerAll around the whole chain. The comment above it describes exactly that structure. The problem is not behaviour but inconsistency: the encoders use several different sets of names for "pair a class with an adapter", "wrap with an index" and "finalize". I am moving all of them onto one vocabulary. createAdapterMap takes the class plus the inner value, newAdapter takes the inner map plus the index, and wrapUnmodifiable closes the whole chain. The innermost value becomes ValueAdapter(1) rather than Adapter(1). I keep the same seven levels and the same indices 2 through 7 so the resulting structure matches what was registered before. A more compact builder or loop over indices would be tidier, but rewriting every site into the same nested-call shape keeps the change mechanical and easy to check against the old lines.

The other encoders have to change in step. The FieldEncoder-based ones use createEncoderMap and newFieldEncoder instead of the adapter pair. The existing comment now mentions Adapter(1) while the code uses ValueAdapter(1), so it probably needs a touch-up. A test should load DescriptorEncoder, confirm that INSTANCE initializes without throwing, and pin down that the built map has the expected seven levels of ObjectTypeB nesting with indices 1 through 7.